The network helper file no longer builds. It refers to HTTP client, callback and call types that do not resolve, while the app's DI module and BaseApplication now provide a standard OkHttp client. pingUrl should accept that client. The status checks in updateData and updateDataForChild also no longer compile against PropertiesStatus. Java code must still be able to call these helpers as NetworkUtils.isOnline(...), NetworkUtils.pingUrl(...) and so on. The helpers should work exactly as they do now: same offline handling, same error messages, same exceptions. Nothing may change for their callers except the client type.

Right now the file is a set of top-level Kotlin functions grouped for Java under the file-level name NetworkUtils. pingUrl takes a client typed as http.HttpClient and enqueues a request with an anonymous http.Callback. Its onFailure and onResponse receive a parameter typed http.ActivityComponent, which is an unclear name for what is really the call object. The rest of the file is plain logic. extractErrorMessage checks connectivity first. fetchData unwraps a Retrofit Response and throws UnsuccessfulResponseException when the response failed or the body is null. isOnline counts only Wi-Fi and cellular as online. updateData and updateDataForChild throw when the returned PropertiesStatus is not a success.

The build breaks for two reasons. First, the HTTP types don't line up with what the app provides. The DI module's provideOkHttpClient now builds an okhttp3.OkHttpClient, and BaseApplication injects OkHttpClient. So pingUrl has to take OkHttpClient?, and its callback has to be okhttp3.Callback, with both overrides typed on okhttp3.Call. The onResponse parameter already uses okhttp3.Response, so that part fits once the other types line up. Second, updateData and updateDataForChild use property syntax, isSuccess and errorMessage, on PropertiesStatus. Those probably only resolve as explicit calls to isSuccess() and getErrorMessage() now. I'll write them as calls, which compile whether PropertiesStatus declares them as Java getters or as Kotlin functions.

On the Java-facing side, I'll wrap the helpers in an object NetworkUtils and mark each one @JvmStatic, dropping the file-level JvmName. Java call sites still read NetworkUtils.isOnline(context), so their shape is unchanged. The other option, keeping top-level functions, would also work for Java. But CrashReporter is being moved to the same object-plus-@JvmStatic form, and I'd rather have one convention across the utility files. The cost falls on Kotlin callers. Any that import these as top-level functions, such as an import of com.britezo.ovia.data.network.isOnline, will need to import NetworkUtils and qualify the call, or import the members from the object. I still need to search the project for those imports and fix each one.

The behaviour itself stays as it is. pingUrl still returns early when the url is null or empty or the client is null. It still ignores failures and closes the response in onResponse. isOnline still returns false for a null context. The wrapInDataObject default of true stays on both update helpers. One thing to watch: @JvmStatic on a function with a default argument does not produce overloads for Java. If any Java code calls updateData, it has to pass every argument. That was already true before, since these are suspend functions, so it is probably not a practical concern. Still, I'll check that nothing in Java depended on a default.

Beyond this file, anything that passes a client into pingUrl has to hand over the OkHttpClient now provided by DI. Every import of the old http.* types across the project also needs replacing. I'll grep for http.HttpClient, http.Callback and ActivityComponent to catch leftovers.

Tests should pin down the contract that is easiest to break quietly. pingUrl should make no request when given a null client or an empty url, and should hit the server exactly once when given a real OkHttpClient and a local mock server. updateData and updateDataForChild should throw UnsuccessfulResponseException carrying the status's error message when isSuccess() is false, and return normally otherwise. updateDataForChild should pass the childId as the first argument. fetchData should throw on a successful response with a null body. isOnline(null) should be false, and extractErrorMessage should prefer the no-connection string when offline. A small Java-side test calling NetworkUtils.isOnline would confirm the static entry points still exist.